The list screens that use the pull-to-refresh layout wire it up through calls and types whose names are unclear single letters. A reader cannot tell which callback loads more and which refreshes, or which call ends a refresh or marks "no more data". This screen also saves picked images through a helper class, BitmapUtils2, that should be the project's usual bitmap helper. I want these screens written against the refresh library's normal named API and the standard bitmap helper. Paging, toasts and image uploads must behave exactly as they do now, but the code should be readable and maintainable.

Right now the fragment registers an anonymous listener through refreshLayout.a(...) with a type from com.scwang.smartrefresh.layout.d.d. Its a(h) callback increments pageIndex and sends request 254 with sampleId and the new page. Its b(h) callback calls refreshData(). When results arrive, the first-page branch calls n() and then q(). On a later page, an empty or null list shows the "暂无更多数据" toast and calls p(). A non-empty list is appended with adapter.addItems and then o() is called. The behaviour is fine, but the names are unclear, so every reader has to work out the meaning again.

The meaning comes from what each call does. a advances the page, so it is onLoadmore. b restarts from the top, so it is onRefresh. The four after-result calls line up as follows: n ends the refresh (finishRefresh), q clears the no-more-data state (resetNoMoreData), p ends load-more with no more data (finishLoadmoreWithNoMoreData), and o ends a normal load-more (finishLoadmore). I will keep the single combined setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener. I could split it into separate refresh and load-more listeners, but one anonymous class keeps the structure the same and keeps the change purely about naming. The callback parameter becomes the api.RefreshLayout interface, so the import of layout.a.h has to be replaced. I will keep the call order in each branch exactly as it is, so nothing changes at runtime.

The same pattern appears in OrderFragment, BalanceFragment, BrandsFragment and DynamicFragment, and those need the same renames. I should also search for any remaining single-letter calls on SmartRefreshLayout elsewhere in the project. For the image path, I will switch BitmapUtils2.saveBitmapToFile to BitmapUtils.saveBitmapToFile. I still need to check that BitmapUtils has a static saveBitmapToFile(Bitmap) returning the same type that request 150 expects, and whether anything else still references BitmapUtils2.

To verify, I will check four things on this screen. Pull-down should call refreshData and clear a previous no-more-data state. Pull-up should send 254 with the incremented page. An empty later page should show the toast and stop further load-more. A non-empty page should append and finish loading. Picking several images should still send one request 150 per image.